Activities that the device-flow Robolectric tests start, such as the Wi-Fi setup screens, are never paused, stopped or destroyed. Their LAN scans and sockets can outlive the test that opened them and disturb later tests. Each test should close whatever screens it opened once it finishes.

Today WifiSetupTest uses DeviceTestSupport to start activities and to follow them into the next screen. Both paths end in Robolectric.buildActivity(...).setup(), and the resulting ActivityController is thrown away. Nothing drives those activities through pause, stop and destroy. Any scanning or socket work they begin in their lifecycle is probably never released. Across many tests in one process, that leftover work can leak into the tests that follow.

The lifecycle handling belongs in DeviceTestSupport, since every test class goes through it. I route next() through start(), have start() keep each controller, and give the helper a tearDown() that pauses, stops and destroys each kept controller and then clears the list. In this class I then only add an @After method that calls DeviceTestSupport.tearDown(). AddByIpTest, AddFromLanTest, AddByIdTest and CreateGroupTest need the same hook. Clearing the list matters because it is static and would otherwise carry over into the next test.